On the reward screen, the three top-ranked entries do not carry the id of the post the screen was opened for, so acting from those entries does not reach the right post. They should always use the post id the screen was started with.

While building the screen, the activity creates the three RewardLinear rows and hands each one the activity's discoverId field. The id arrives as the "discoverId" long extra on the starting intent. The field is probably not yet assigned when this setup runs, so each row gets the default value instead of the real post id. I still need to check exactly where the field gets set.

I could move the field assignment earlier. But that touches the activity's lifecycle order, and other code may rely on it. Reading the extra with getLongExtra("discoverId", 0) right where the rows are configured is local and cannot depend on ordering. If the extra is missing, the rows get 0, which is what a default field would likely give anyway. The acknowledgeDb hand-off stays as it is. A test should start the activity with a known discoverId extra and assert that an action from a top row carries that same id.